The ore feature setup carries a list that pairs every small and regular gem ore colour with the stone-replaceable rule, but it appears that nothing consumes it. Each ore seems to get its own configuration further down. The unused list makes readers think all twenty gem ores are placed as one combined feature, and it has to be kept in step with the block set by hand for no benefit. Please remove the leftover so the file shows only what really drives gem ore generation. In-game ore placement must stay exactly as it is.

Right now the bootstrap builds a TagMatchTest called stoneReplaceables over BlockTags.STONE_ORE_REPLACEABLES. It then assembles overworldOres, a List of OreConfiguration.TargetBlockState with twenty entries: the ten GEM_ORE_SMALL_* colours followed by the ten GEM_ORE_* colours. Each entry pairs one block's default state with that same rule. The comment above it promises the same colour order as the keys. After it comes the section headed "gem ore configuration block", which is probably where each ore is registered on its own terms.

I believe overworldOres is dead. If it were handed to a single OreConfiguration, every colour would share one vein size and one set of placement settings, and the per-colour section below would not be needed. So the list is most likely left over from an earlier idea that the per-colour setup replaced. Before I remove it, I still need to search the rest of the method and the project for any reference to overworldOres. If one exists, removing the local breaks compilation, and that would also mean my assumption is wrong. The list also calls .get() on twenty registry holders every time the bootstrap runs. That is harmless but pointless if nothing reads the result.

I could keep the list and rewrite the per-colour registrations to index into it. The code's comment about colour order hints at that design. I don't want it, though. Indexing by position is fragile, and the per-colour blocks already name their ore directly, which reads more clearly. I will keep stoneReplaceables and its explanatory comment about deepslate exclusion, because the per-colour configurations probably still use that rule. I need to confirm this before finishing, since if nothing uses it either, the compiler will warn. The List and TargetBlockState imports may become unused, so I need to check whether anything else in the file still needs them and tidy up accordingly.

Nothing about worldgen output should change, so there is no new behaviour to test. What matters is confirming that nothing shifts. A build must compile cleanly, and running the data generator should yield configured-feature JSON identical to before for all twenty gem ores. That means the same targets, the same STONE_ORE_REPLACEABLES rule, and no deepslate or other stone outside that tag. If the generated files show any difference, the removed list was in fact reaching a feature somewhere, and I have to revisit the change.